The combo box component is written almost entirely with bare numbers. Attribute and property slots such as 101, 119, 129 and 152, key codes such as 17, 19 and 20, font style values such as 1879048704, and the system color index 5 appear throughout. The class comment even says the value lives in "property 151". Nobody can read or safely change this class without a lookup table. It should use the same named identifiers the rest of the framework offers for these slots, keys and font settings, including in its comments. Its behaviour must stay exactly the same.

Today KComboBox stores everything in numbered slots on its base class. The constructor seeds attributes 101 to 104 for position and size, and 110, 111, 112, 114 and 115 for colors. It also seeds 119 for the selected index, 121 for the visible row count, 120, 122, 109 for font size and 129 for the top row. Properties 151, 152 and 153 hold the text, the item array and the selected item. draw(), events(), selectTo() and displayStrCount() read these back by number. They also call KFont.setStyle with two raw integers and attribute 109, and KFont.property with 33 and 34 for height and width. events() tests keys 20, 17 and 19 and toggles attributes 117 and 137 as mirrors of flagOpened. Nothing in the class says what any of these mean, apart from a few Japanese comments.

This is a readability and maintenance problem, not a functional one. The goal is to swap each literal for the symbolic name that already carries that value. That means the attribute and property names on KComponent, the key names used by checkKeyPressed, the system color name for getSysColor, and the face, style, size and metric names on KFont. Nothing else changes in this edit, so I'm relying on those names already being reachable from this class. I still want to confirm each one resolves to exactly the number it replaces. Otherwise a rename turns into a silent behaviour change. The riskiest are the large font values: 1895825408, 1880096768 and 1879048704 should match KFont.FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM. The small ones need the same care, for example 120 and 122 as auto-clipping and after-draw, and 117 and 137 as inner focus and layer.

I could add private constants local to KComboBox. That would duplicate names the framework already defines and could drift from them. Using the shared names keeps one source of truth. The comments that quote numbers need updating too. The header note about where the value is kept and the remark about 117 and 137 mirroring flagOpened should name the slots rather than cite stale numbers.

Logic stays untouched. The blank entry inserted at index 0 still shifts real items up by one. The selected index still starts at -1, so nothing is stored until the user moves. selectTo still ignores out-of-range indexes and makes the chosen entry the top row. Up at index 0 still closes the list, and down still stops at the last entry while scrolling the top row once the gap reaches the visible row count. The SELECT key still refuses to open an empty or null list. I need to check that each replacement lands on the same call and argument position, especially the paired reads in the focused and unfocused color choice and the top-row loop start.

Nothing outside this file should need to change, since callers see the same slot numbers. Any caller that itself uses raw numbers to read the combo box value keeps working. It could later move to the names too, but that is separate work.

A test should pin the observable state, not the spelling. After construction, the stored attributes and properties should hold the same values as before: size, colors, selected index -1, row count 4, top row 0 and the padded item array. selectTo with a valid index should set the selected index, top row, selected item and text key, and with an out-of-range index it should leave them alone. Up and down key events should move the index and top row and close the list at index 0 as before. SELECT should toggle the inner-focus and layer mirrors only when items exist.